Editing an entry's tags misbehaves in the tag picker. Removing a tag whose id ends another id's digits (taking off 1 when 11 is also chosen) damages the other entry. The saved list of tag names starts out holding ids rather than names, so names are wrong and cannot be removed cleanly. Scrolling the groups up and down also makes the gaps between tags keep growing. Deselecting should remove exactly that tag's id and name. The names list should hold only names. Spacing should stay the same however often rows are reused.

Today the constructor seeds temStr, the running string of tag names, from tagStr, which holds ids. For a non-empty start it also adds a trailing comma. So an entry opened with "11,1" begins its name string as "11,1,". The name of a preselected tag is never added, and removing one by name finds nothing to remove. I will stop seeding temStr from ids. Instead, in convert, at the point where a preselected id matches a tag that is not yet selected, I will append that tag's getTag() plus a comma. The isSelect guard already there stops a rebound row from adding the same name twice. I still need to check how the temStr field is declared, so that appending starts from an empty string and not from null.

Deselecting currently calls replace(id + ","). For "11,1," and id 1 this also eats the tail of "11,", so the result is wrong. The same flaw applies to names that end with another name. A split, filter and rejoin would work, but it is heavier than the code around it. I will keep the string approach and anchor it on both sides: prefix a comma, replace ",id," with ",", and drop the leading character again. Every entry already ends with a comma, so only whole entries match. I will do this for both tagStr and temStr.

The spacing problem comes from convert calling addItemDecoration on the inner recyclerView every time a row is bound. A recycled row keeps its old decorations and gains one more. Moving the decoration into view-holder creation would also work, but a guard on getItemDecorationCount() == 0 is the smallest change and keeps the setup in one place.

Tests should open an entry with tags "11,1" and the names for both. Deselecting Sea view (id 1) should leave "tagstr" as "11," and leave no id digits in "tagnamestr". A second test should scroll the groups list far down and back up, then assert that each row's inner recyclerView has exactly one item decoration.